The onClick handler in TemperamentInfoClickListener copies its fields into local variables with unclear names (presenter2, position2) before using them. That makes the handler harder to read than it needs to be. I want it to use the fields directly, with behavior unchanged, so it stays easy to maintain.

Right now onClick copies this.presenter into presenter2 and this.position into position2. It then casts presenter2.listener to MezajAdapterListener, reads the "id" of the item at position2 as a Double and truncates it to int. It builds an Intent for CookInfoActivity with that id and the activity's category. The copies add nothing. The handler never reassigns the fields, and the names with a trailing 2 only hide what they are. So I drop the locals and reference presenter and position directly. I keep the cast, the Double unboxing and the existing comment about ClassCastException, NullPointerException and truncation exactly as they are.

BookInfoClickListener has the same pattern, so I give it the same cleanup. TabListAdapter gets clearer names too, such as tabId and the View visibility constants. Other click listeners probably share the pattern and need a look. This is a pure refactor, so a test only needs to confirm that clicking still starts CookInfoActivity with the same "id" and "type" extras.